The static status callback on the Videoplayer Cordova plugin is misspelled as videoStatuCallBack. A local variable in its VIDEO_START branch is also misspelled, and the intent that launches the player names the activity by its full package path. The method should be renamed to videoStatusCallBack so the code reads correctly and is easier to search, with every Java caller updated and the JavaScript behaviour left unchanged.

Today Videoplayer.videoStatuCallBack takes an action string and, per its comment, sends every status to JavaScript as OK with keep-callback set. The VIDEO_START branch builds that result in a local named result_Satrt. The rename I want is the method name plus that local. It changes none of the action strings, the PluginResult status or the keep-callback flag. The same goes for the pending JavaScript callback's contract. The method is public static and is called from other classes, so each call site has to move with it. MyUserActionStandard reports start, pause, resume and complete through it. VideoPlayerActivity reports VIDEO_PAUSE in onPause and VIDEO_EXIT in onDestroy. I still need to search the project for any other reference to the old spelling.

While in this file, I also want to drop the full package path on VideoPlayerActivity when building the launch intent. That only compiles if the short name already resolves here. The activity is probably in the same package, but I should confirm that, or add an import. A compile check is the real test. After that, a quick manual run should confirm JavaScript still receives VIDEO_START, VIDEO_PAUSE and VIDEO_EXIT as before.